The deprecated base fragment's state-saving hook only clears the outgoing bundle when it is already empty, which does nothing. Like the other base screens, it should drop saved state when the bundle is too large to keep, so oversized state cannot cause trouble on save.

Right now `onSaveInstanceState` in `BaseFragment3` skips `super` and calls `util.BundleUtils.isEmpty(outState)`. It clears the bundle only in that case. Clearing an empty bundle is a no-op, so the guard never removes anything. The base activity and the dialog fragment use `shouldClear` from a `state.BundleUtils`. They are moving to `bundle.BundleUtils.isOversized`, so I am switching this fragment to the same import and the same size check. That keeps all base screens on one rule instead of two helpers. The exact limit lives in `BundleUtils`, and I will check there rather than assume a number.

In the same import block, `widget.ToastView` is replaced by `app.ui.MessagePopup`, aliased as `ToastView`. That keeps existing call sites compiling, but I still need to confirm `MessagePopup` offers the members those calls use.

A test should pin three cases for this fragment. A small bundle keeps its contents. An oversized bundle comes out empty. An empty bundle stays empty.